Several things go wrong in play. The difficulty chosen in 设置 is lost once the game restarts. In the shop, buying item types 3, 4 and 5 charges the gold price of the wrong item. After the roles are shuffled, the match-list screen shows the pointer on the wrong slot and stale emcee text. Drawing after the scrolling list comes out shifted. Each of these should behave as the player sees it: prices as listed, settings kept, screens correct.

In the settings key handler the difficulty in MainCanvas.difficulty changes, but nothing writes it to storage. loadSaveData reads save record 3 at start-up, so the next run falls back to whatever was there before. I will write the difficulty to record 3 at the end of the handler, next to the soundPlayer.startLoop call. That point runs after every key, so back, confirm and the arrow keys are all covered without touching each branch. It costs one record write per key, which is acceptable in a settings screen. Starting a mode from the main menu should also save it, in case the value never passed through this handler.

In ItemData's purchase cases, type 3 deducts costs[2], type 4 deducts costs[3] and type 5 deducts costs[4]. A comment justifies this as "indices one below type", but that does not match the prices the shop displays. I will index costs by the item type and remove the misleading comment. A test should check the gold drop for each of the three items against its listed price.

For the match list, resetState alone keeps what the panel computed when the scene was built, which is before shuffleRoles. Calling loadStageInfo afterwards recomputes the player's slot and the emcee text. In the list draw routine the graphics context is probably translated down by listTop earlier and never translated back. Undoing that at the end keeps later drawing in place.